When a screen recording finishes, the finish handling reads its state from the operation menu's close button. It uses that button to hide the overlay, to decide whether the "record finished" toast appears while the record screen is visible, and to decide whether the float window comes back. Instead, the toast should be skipped only while the finish preview window is showing. The float window should return only when the user's "show float window" setting is on. Sticker cache lookups should use the sticker's id.

Today the finish handler calls service.getOperationMenu() three times. It hides the overlay through the menu. It reads closeButton.ready, casting it to Boolean, to decide whether to skip the toast. It compares closeButton.flag to TRUE before calling showFloatWindow. None of these answers the real questions. The ready value also throws if the LiveData was never set. I'll read each fact from where it lives. The overlay is hidden on the float record view behind floatWindowLazy. The toast check uses overlayWindow.visible, which is whether the finish preview is up. The float-window decision uses recordContext.statusHolder.showFloatWindow, still compared to TRUE, so a null value still means off. The canDrawOverlays check stays. One cost: reading floatWindowLazy.value creates the float view if it doesn't exist yet. That seems acceptable here, but I should confirm that building it from a service context is fine. The equals comparison still runs before projectionSession is cleared, so only the current session gets the toast and the float window.

Separately, the sticker cache check passes sticker.stickerId. The sticker model now exposes id, so the isCached call should use sticker.id. Other callers of stickerId probably need the same look. A test should cover a finish while the record activity is visible, both with the preview window showing (no toast) and not showing (toast). It should also cover the float window returning only when the setting is TRUE and overlay permission is granted.